ViewModelSuspendAction mixes two unrelated Unit types. It imports core.Unit but declares its local variable as kotlin.Unit, so the file does not compile cleanly. The class must use kotlin.Unit consistently, because that is the completion value the coroutine machinery expects.

In invoke, the local is declared as kotlin.Unit, but it is assigned Unit.INSTANCE, which resolves through the import to core.Unit. That assignment is a type mismatch unless core.Unit happens to be a subtype, which is unlikely. Even if it compiled, the value passed to invokeSuspend and returned from invoke would be a different singleton from the kotlin.Unit that the continuation code and callers probably compare against.

The fix is to import kotlin.Unit in place of core.Unit, so every unqualified Unit in the file means the Kotlin type. The declaration can then use the short name. I could have qualified the INSTANCE reference as kotlin.Unit instead, but then the core.Unit import would sit there waiting to be misused. I still need to check the rest of the file for other uses of Unit that depended on core.Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and passes that same instance to invokeSuspend.